Our model and params classes do their null-parameter checks and field equality through the project's own CommonHelpers utility, while the Kotlin runtime already ships equivalent helpers. This is a duplicated, project-specific dependency spread across many packages. We want these classes, starting with the review PageInfo, to use the standard Kotlin intrinsics directly, with the same behaviour.

Right now the review PageInfo constructor rejects a null cursors list through CommonHelpers.requireParameterNotNull. Its equals compares startCursor, endCursor and cursors with CommonHelpers.objectsEqual, after comparing the plain fields directly. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual serve the same purposes. Routing through a local helper ties unrelated packages such as brand.params, notification.push and ean.scanner to app.model2 for no real gain. I am not adding a new wrapper or hand-writing Objects.equals calls, because the Kotlin intrinsics are already there. They also keep the null-tolerant equality that the nullable cursors need. I should still confirm that the project's kotlin-stdlib dependency resolves for every affected module.

Behaviour should stay the same. The parameter name string "cursors" is kept, and areEqual still treats two null cursors as equal. The exception type thrown on a null argument may differ, so I need to check what requireParameterNotNull throws before treating the two as interchangeable. Every other class that still uses CommonHelpers needs the same swap. That includes the product PageInfo, ReviewVideo, SessionDetails and the rest. Tests should pin down that a null cursors list is rejected with the parameter named. They should also cover equals with both-null and mixed-null start and end cursors, and equal lists.